Navigation calls across the account screens go through the shared navigator under several different method names. Some screens use navigateTo, some navigateWithDirections, some popBackStackTo, and the user-info settings screen calls a method named just e. That last one is unclear and hard to search for. We want every screen to use one consistent navigate/popBackStack vocabulary, so that navigation code reads the same everywhere and is easy to maintain. No user-visible behaviour should change.

In SettingUserInfoFragment's click handler, every navigation goes through getNavigator().e(...). That covers the nickname and full-name edits ("modify_nick_name" and "modify_full_name"), the gender dialog, and the birthday date dialog. The name e says nothing about what it does, and it doesn't match the rest of the module. Elsewhere the same navigator is being moved onto navigate(...) for both destination ids and directions objects, and onto popBackStack(id, inclusive) for returning to an existing screen.

I'm switching the four calls in this fragment to navigate(...) with the same directions arguments. The surrounding logic stays exactly as it is. The gender tab is female only when getSex() equals "0", and any other value, null included, preselects male. A null birthday is still replaced by "" before the date action is built, because that action rejects null. The verified branch is untouched. I'm not adding a private wrapper or an alias that keeps e alive. That would keep two names for one operation, and the point is a single vocabulary.

Other callers have to move together. ShowGotoLoginFragment, RegisterWithPhoneFragment, UnBindMobileAccountFragment and AccountVerifyCodeLoginFragment switch to the same names, and the navigator type itself probably needs its method set renamed. I still need to check for any remaining callers of the old names. This is a rename, so the test should pin down behaviour, not names. Each click on nickname, username, sex and birthday should still go to the same destination with the same argument, including "" for a missing birthday and the male tab for a null sex.